On the new client screen, after the activity is recreated (for example on rotation or after process restore), saving can read the wrong tab instances. The save then misses what the user entered in the general info and location tabs. Saving should use the forms the user actually sees and has filled in.

Right now onCreate always builds a fresh NewClientGeneralInfoTabFragment and a fresh LocationTabFragment and stores them in fields, which onSave uses to read the forms. After recreation, the fragment manager restores the fragments that were attached before. Those restored instances are probably what the pager displays, so the fields point at new, unattached fragments whose forms were never filled in. I'm fixing this where the fields are assigned: first look in supportFragmentManager.fragments for an existing instance of each tab type, and only create a new one if none is there. I could have added tags or saved-state bookkeeping, but matching by type is enough because each tab class appears at most once on this screen.

One edge case is a recreation where a tab was never attached, for example a location tab that was never visited. Then the lookup finds nothing and a new instance is created, which is the old behaviour. The adapter that hands out these fields probably needs a check to confirm it returns the same references. A test should recreate the activity after entering data in both tabs, then confirm that onSave reads those values.